Saving on the day's memo editor does not behave like a save. It reads a memo field that no longer holds what the user edited, and afterwards it only clears a loading flag, so the screen stays open. Pressing save should store the edited text and colour for the day, treat empty text as removing the memo, and then close the screen, even when the store fails.

Right now `LoadDataAction.run` reads `memo` from the UI state and returns early when it is null. Otherwise it calls the data source with a `MemoLoader`, passing null when the text is empty and a `Memo(text, color)` when it is not. It logs the `Left` or `Right` result and then clears `loading` in a compareAndSet loop. The editor's contents now live in `accountDetails`, which `onScreenStarted` fills once the day loads. Closing the screen is signalled by setting `showPrimary`, the same way `loadWithoutMemo` does it. `Left` and `Right` also take two type parameters now, so the `is` checks need `<*, *>`. I keep the compareAndSet retry loop and change only the field it writes, so this action stays consistent with the sibling actions and `loadWithoutMemo`. Switching it to `update` is possible, but it is a separate concern.

A null `accountDetails` means the day hasn't loaded yet, so the action returns without saving or closing. A `Left` is only logged, and the screen still closes. The doc comment and the inline comments need rewording to describe save-and-close. Tests should check four cases: nothing is called when details are null; empty text sends a null memo; non-empty text sends the text with its colour; and `showPrimary` ends up true after both a `Left` and a `Right`.